The death state of monsters goes by an inconsistent name. The shared monster base is settling on one name for it, and the bat monster sprite still uses the old one. It needs to follow so the project builds and dying bats behave exactly as they do now.

Today the bat sprite checks `states==states_dead` in its per-tick update. In that branch it restores the original colour, switches to action 5 and sets the loop count to 1. It skips the blue freeze tint while dead. When the animation ends, the same check sets `isCandelet` and restores the colour. The shared state constant is probably being renamed to `states_death` in `MonsterSprite`, and the other monster sprites (special bat, Boss2, big ghost) are moving to it too. So every reference here has to switch, or this class stops compiling.

I could keep an old-name alias in the base class instead of touching each sprite. I'd rather not leave two names for one state, since that is the inconsistency being fixed. The rename must not change the constant's value or any branch logic. Any tests should pin down that a dying bat plays action 5 once and is then marked for deletion. They should also check that a frozen bat that dies keeps its own colour rather than the freeze tint. Other subclasses that use the old name probably still need a look.